NightNavContent, which holds the night-navigation composable bodies (buttons, the app bar and the two chevron icons), does not compile against the public Compose runtime API. It talks to the composer through the concrete implementation class instead of the Composer interface. It also uses palette fields on AppColors that have since been renamed. The rest of the module is being moved to the standard Compose and Kotlin function types at the same time, so this file has to build against them as well. Rendering, skipping and tint behaviour must stay exactly as they are today.

Every case in invoke follows the same pattern. It unpacks the AppColors and, for some cases, an onClick. It reads the Integer flags into mask and casts the composer to ComposerImpl. It then calls shouldExecute with mask & 0x1 first and (mask & 0x3) != 2 second. If that returns true, it builds the content. Otherwise it calls skipCurrentGroup. Straight after the guard, every branch reads CompositionLocals.root into a local called localDensity that is never used. Two kinds of body also read colour fields by old names. The app bar case reads colors.textPrimary for its text colour. The two chevron cases fall back to colors.muted when onClick is null.

The problem is that none of these names match what the code now has to build against. The public Composer interface declares shouldExecute with the "parameters changed" boolean first and the force flag second, so the current argument order is reversed. ComposerImpl and CompositionLocals.root are not part of that surface. The palette now exposes foreground and mutedForeground in place of textPrimary and muted. The sibling files doing the same migration settle on one shape. In SleepScoreCard, FilamentCard and ScreenContentLambda2, the composer is cast to Composer and the arguments are swapped. The dead local read is replaced by a bare ComposerKt.isTraceInProgress() call, and the colour fields move to the new names. I want this file to look the same so the guard reads identically across the module.

I am keeping the local variable name composerImpl and only changing its type to Composer. Every later use in each case, including skipCurrentGroup and the composableLambda call that takes the composer in the app bar case, then stays textually unchanged. That keeps the change small. Renaming the variable everywhere would add noise without changing behaviour.

I also could have deleted the unused read entirely instead of calling isTraceInProgress. I prefer matching the other migrated files, since the result of the call is discarded and it does not change what runs. For the colours, the mapping has to be exact. textPrimary becomes foreground for the app bar's text style, and accent stays accent. muted becomes mutedForeground for both chevrons, so the rule stays the same: accent when a click action exists, the muted colour when onClick is null.

The main edge case is the argument swap. The values themselves must not change: the boolean is still (mask & 0x3) != 2 and the int is still mask & 0x1. Only their positions move. Mask 2 must still allow a skip and mask 3 must still force a run. If I swap the positions but also carry over the old order anywhere, the compiler would probably reject it, because the types differ. That gives some protection, but I will still check each of the twelve cases by hand. The file also needs imports for Composer, ComposerKt, Unit and kotlin.jvm.functions.Function2. The class implements Function2, so it must resolve to the Kotlin interface. Other callers, such as LabelComposables.Label, RegistryStatusContent, ActionButtonContent and ComposableBlocks, probably need to accept a Composer rather than ComposerImpl. I still need to check them in their own files.

A test should compose each id with flags 2 and 3 and assert skip versus run. It should check that the previous and next chevrons use accent when onClick is set and mutedForeground when it is null. It should also check that the app bar's text style uses foreground and accent.